When a user searches the cube form list using text that contains a backslash, the search misbehaves: expected forms are missed or the query acts oddly. Searching by table name or label should treat a backslash reasonably and still return matching forms.

In GetCubeFormCmd, the searchText is lowercased and single quotes are doubled. The result is then spliced into two LIKE patterns, one against t1.tableName and one against h3.labelname. A backslash passes through unchanged. On some databases a backslash inside a string literal or LIKE pattern acts as an escape character. So a term like "a\b" either matches the wrong rows or breaks the pattern. The quote doubling already shows the approach here: sanitize in place rather than restructure the query.

I'll replace each backslash with "_" before doubling quotes. "_" is the LIKE single-character wildcard, so the backslash position matches any one character, including a real backslash. Order does not matter, since neither replacement introduces the other's character, but the backslash replacement comes first, and both LIKE clauses need the same treatment. Tests should pin down that a term containing a backslash, like "a\b", still returns a form whose table name or label contains it, and that quote handling is unchanged.